PurchaseSheetLambda and its sibling lazy factories extend the opaque F2.j_2 and implement E2.a_2 through an unclear method c(). They should present themselves as ordinary Kotlin no-argument functions, so callers expecting Function0 can use them directly and the code reads plainly.

Today PurchaseSheetLambda extends F2.j_2, implements E2.a_2 and overrides c(). Depending on kind, it returns either the fragment itself (kind 0) or a view-model factory for this purchase. The names j_2, a_2 and c say nothing about intent. They probably correspond to the standard lambda base class and the zero-argument function interface. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and override invoke(), with the switch body left exactly as it is.

Renaming only this class would break anything typed against E2.a_2 or calling c(). So the same move has to happen across the other lambdas: ProductSheetLambda, PurchaseArgumentsProvider, ErrorCallback, LocationProvider, DependencyFactory, ServiceFactory2, DiscountRequestLambda and UnitSupplier. Every caller of c() on these objects also needs a look. A test should check that invoke() with kind 0 returns the same fragment instance, and that any other kind still yields a factory.